The letter-matching game in GameOneFragment still uses names from an older colour-matching version. The fields for the right answer and the two distractors are called "colors", as are the locals in the round-setup loops. Yet the comments, the sound table and the drawables all treat these indices as letters. This misleads anyone reading or changing the round logic. Please rename them so they plainly describe letter indices. Also tidy the small dead bits nearby, such as unused locals in the tutorial hand animation and a redundant temporary for the answer position. Behaviour must not change at all.

Right now GameOneFragment keeps three int fields, mRightColor, mWrongColor1 and mWrongColor2. Each is an index into mEmptyField, and the right one also indexes mFilledField and mSoundResource. The fixed tutorial round sets them to 0, 8 and 3. The comment there already calls these "index 0 (a)", "8 (e)" and "3 (o)". The random round setup also explains itself in terms of letters: "no letter repeats twice in a row", "differs from the right letter". So the code reasons about letters while the identifiers say colours. That mismatch is the whole problem. There is no logic fault I need to chase, only names that point readers the wrong way.

I'll rename the fields to mRightLetter, mWrongLetter1 and mWrongLetter2. In the new-round method I'll rename the locals newRandColor and sameColor to newRandLetter and sameLetter. The comment that says "On a fresh fragment mRightColor is still 0" has to follow the rename too. Otherwise it points at a name that no longer exists. Every use goes with the rename: the sound lookup, the filled-circle drawable, the three switch branches in both the restore path and the new-round path, and the wrong-letter draw loop. Since these are private fields, I'd expect nothing outside this class to refer to them. I should still grep the project for the old names, including any saved-state keys or tests that mention them by string. I could leave the fields alone and only add a comment saying "colour means letter". But that keeps the trap in place for the next reader, so a straight rename is better.

While I'm in here I'll drop two small pieces of clutter. First, randomPosition is assigned and then copied straight into mRightAnswerPosition. I'll assign generateFromRange(0, 2) directly; the inclusive-range comment above it still applies. Second, the tutorial hand animation reads circleX and filledCircleX from the location arrays and never uses them. The comment just below says the hand moves only vertically, so only the Y values matter. Removing the two X locals changes nothing, because getLocationInWindow still fills both arrays.

The edge cases are in the selection loops, and I must keep them exactly as they are. The right-letter loop redraws until the value differs from the previous mRightLetter. On a fresh fragment the field starts at 0, so index 0 can't be the first random pick. The rename keeps that quirk, and the comment still describes it. The wrong-letter loop uses -1 as "not yet picked". It rejects a draw that equals the right letter or the other slot, and it ends only when both slots are filled. That sentinel and both comparisons stay the same. The tutorial still puts the right answer at position 1 with mRightImageView set to mEmptyCircle2, and it must stay that way because tutorialAnimation aims the hand at that circle.

Nothing else has to change. Layouts, resource arrays and the sound manager are all indexed the same way. The field order in the class stays the same, so anything that relies on declaration order is unaffected, though I'd be surprised if anything does.

There's no new behaviour to test, so a test here should lock in the existing behaviour under the new names. The tutorial round should show index 0 in the middle slot with 8 and 3 on either side, and it should play the sound for index 0. A random round should always give three distinct indices. Its right letter should differ from the previous round's, and the right letter's drawable should land in the slot given by mRightAnswerPosition. Beyond that, a build plus a manual pass through the tutorial and a few rounds confirms that the hand animation still moves only vertically.